The game manager no longer builds against the current bridge and dialog classes. Several bridge methods now take differently named constructor parameters, and the UNO dialog action lives in a game-specific dialog package instead of the old `uno` one. Since the manager passes these arguments by name, every call site breaks. The Cocos web game should register the same handlers with the same callbacks as before: game init, the session id for network requests, and player info for the RALSATRA and UNO dialogs.

Right now `CocosWebGameManager` registers its bridge methods with named arguments. It passes `onInit` to `GetGameViewMethod` and `getSessionId` to `NetworkRequestMethod`. It passes `gameListener` and `getPlayInfo` to both `ShowDialogHandler` and the UNO dialog action, which it imports as `uno.UnoShowDialogAction`. Those names no longer match the constructors. The init callback is now `onGameInit`. The network method takes `getGameMeta`. The RALSATRA handler takes `host` and `getGamePlayerInfo`. The UNO action is `game.uno.dialog.ShowDialogAction`, taking `callback` and `getGamePlayerInfo`. Ludo already uses `getGamePlayerInfo`, so the dialog callbacks converge on one name.

I keep named arguments and only swap the names. Switching to positional arguments would hide the next reordering. I import the UNO class with the alias `UnoShowDialogAction` so it stays distinct from the Ludo alias and the `when` branches read unchanged. The values passed stay the same: `handleGameInit()`, the `sessionId` lambda, `gameListener`, and `playerInfoMap.toMap()`. One point needs a look: `getGameMeta` still receives `{ sessionId }`, so I should confirm that the new parameter expects the session id string and not a richer object. Other call sites of these constructors probably need the same renames. A test should check that each game type registers the right dialog handler, that game init reaches `handleGameInit`, and that the network method gets the current session id.